On the diary screen, while the day's activities are still loading, the "Your diary" card shows a booking button, but tapping it does nothing. It should open the timetable booking screen, so users can book a class without waiting for the diary to load.

In YourDiaryComponent's loading state, the code makes bookingButton visible when its condition holds, and hides the recycler and the card view. No click listener is ever attached, so the visible button is dead. The fix is to attach a listener in that same branch. The file doesn't yet import DispatchClickListener, but I'll dispatch the click through a numbered listener with the component as the handler, using DispatchClickListener with id 13 and this@YourDiaryComponent rather than an inline lambda. That keeps the routing in one place. I still need to confirm that id 13 maps to opening TimetableBookingActivity in the component's dispatch handling, and that the id isn't already used for another action.

I'll set the listener outside the visibility check, so it is attached even when the button stays hidden. That does no harm, because a hidden button can't be tapped. For the test, I'll build a YourDiaryViewModel on a ScheduleTaskRepository, inflate ComponentYourDiaryBinding, and call showItem. Then I'll perform a click on bookingButton and assert that the next started activity is TimetableBookingActivity.